When someone taps the avatar of a forum or author profile whose author is missing, the app shows the maintenance toast. It then leaves a blank profile screen stuck on top of home instead of going back. The wanted behaviour is that the toast appears, home stays exactly as it was with the same toolbar title and one entry in the backstack, and navigation keeps working afterwards.

Right now onViewCreated spots a null author or one with id 0, shows the error_maintenance toast, and calls getRouter().popCurrentController() on the spot. At that point the push transaction is still running. The pop fires in the middle of the change, so the blank ProfileOtherController stays on screen. I'd rather not move the check elsewhere or post it with a delay. Conductor already tells the controller when its own change finishes, so the clean fix is to override onChangeEnded. I run the same null-or-zero check there and pop only when changeType is PUSH_ENTER. Other change types, such as a pop or a push exit, must not trigger another pop. The toast stays in onViewCreated, which now just returns early.

A test should tap the avatar on home and then check several things. The maintenance toast appears. The backstack size is 1. The toolbar title is unchanged. No profile views such as tv_likes are shown. Tapping a forum row afterwards still pushes a ForumController, which confirms the router is in a sane state.